Some local names in the availability picker adapter and the date/time helpers are misleading or leftover. Examples are a Hungarian-style `m_fragment`, a generic `array` holding page start times, and a variable called `secondsSinceServer` that actually holds milliseconds. There is also a calendar object that is created and never used. Readers are misled about units and meaning. The code should read clearly, with no change in behavior.

In `PickerPagerAdapter`, `instantiateItem` casts the result of `super.instantiateItem` to `PickerFragment` and caches it in `fragments` under its position. It stores that value in `m_fragment`, and that prefix is used nowhere else in the method. `computePageStarts` collects the start times of days that have availabilities into a list named `array`. If the list is still empty and `rangeSource` is null, it adds `Utils.elapsedMillis()` as a default page. Neither name tells the reader anything, so I am renaming them to `fragment` and `pageStarts`. I am not restructuring the loop or the empty-result fallback, because the aim is readability only. The cast, the caching and the null-`rangeSource` condition all stay exactly as they are.

The same cleanup applies to `DateTimeUtils`. In `formatServerTime` the value is milliseconds, and `formatDuration` takes millis, so the name `secondsSinceServer` is wrong about its units. `millisLeft` describes it correctly. The loop names `av1` and `av2` become `availability` and `kept`. The unused `GregorianCalendar` in `formatTimeOfDay` goes away. The literal `1000 * 60` becomes `DateUtils.MINUTE_IN_MILLIS`, which is the same value, so the minute arithmetic does not change. No tests need to change. Existing tests for `computePageStarts` and `formatDuration` should still pass, for example the documented 90,000 ms case that gives 2 minutes.